When a user appends a picked file that turns out not to be a valid PDF, the existing document is lost or replaced by the broken merge output, and the progress indicator never goes away. The original document should stay intact and the progress should end.

Right now AddPdfToPdfOnError, the callback that runs after a PDF is merged into the existing one, ignores its Throwable. Even when the merge fails, it deletes the original file, renames the output over the original path and uploads it. So a bad pick, such as a text file named .pdf, probably destroys a valid document or replaces it with a partial file. Nothing posts a false value to showProgress on that path either, so the spinner stays up. The fix goes in the callback itself. When p1 is non-null, it posts false to model.showProgress and returns early, which leaves the original untouched. Success keeps the existing replace-and-upload behaviour. I'm using postValue because the callback probably runs off the main thread.

The test builds the activity through Robolectric and creates a one-page PDF from a bitmap. It then calls addPdfToPdf with a temp file containing plain text and settles the view model. It checks that the original still has one page and that showProgress is false. Leftover output files on failure may still need a look.